When an unpaid order is paid again from the pay-result screen, the cashier can show the wrong amount: the amount last paid or offered, not the one for this order. Each order should be offered at its own amount wherever payment is started.

Right now PayResultActivity shows the progress dialog and then switches on mType to start the payment for mOrderId. It never tells the cashier what amount to display. The cashier probably reads the amount it shows from the shared "sp_paycashier_show_money" preference. So whatever an earlier payment stored there is still in effect, and the dialog shows the previous order's total. The fix is to store mPayAmt under that key just before the switch, after showProgressDialog. I would rather do that than thread the amount through every presenter call, because the other pay entry points write the same key: SandMallActivity, OrderNewDetailActivity, OrderDetailActivity and OrderNewSearchActivity. Putting it before the switch also covers every type, including ones that make no request.

A test should pay one order, then start paying another unpaid order, and check that the cashier dialog shows the second order's own amount rather than the one paid or offered last. It should do this from each entry point.